The pack-selection coroutine body in the edition screen is written against short, unclear names for the coroutine base class, the continuation type, the unit value, the two-argument function interface and the result check (things like J4.g, P4.p_2, H4.d_2, E4.s_2.a, E2.w_2.b). Nobody can tell what it does or how it ties to the Kotlin coroutine runtime without a lookup table. I want this task expressed in the standard Kotlin coroutine vocabulary, with the same behaviour as today, so it reads and maintains like the other edition and pack tasks being brought in line with it.

Today SelectPackTask extends J4.g and implements P4.p_2. Its constructor takes an H4.d_2 completion. g builds a fresh copy. h casts the scope to a5.s_2, calls g, runs j with E4.s_2.a and returns that value. j first calls E2.w_2.b on the result. It then takes the pack list from Q2_2.a for the main activity, reverses it, and picks the pack at $selection.stickerPackIdx. It sets currentStickerPack, stickerPackIdx and stickerPosition on the activity. These names line up one-for-one with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The hooks are create, invoke and invokeSuspend, and CoroutineScope is the receiver type. The other task classes in this group (AddBitmapStickerTask, RefreshEditionJob, LoadStickerStateTask, ShowPackBackgroundTask) follow the same pattern, so I'm doing them all in one pass.

I'll rename in place instead of rewriting the class as a Kotlin suspend lambda. That keeps the constructor shape callers use, the captured this$0 and $selection fields, and the exact body. SuspendLambda needs its arity, so the super call becomes super(2, $completion). Function2 is declared with Object, Object, Object so invoke keeps its untyped signature. I leave Q2_2.a alone; that name is out of scope here. Behaviour must not move. The list is still reversed before indexing, and an out-of-range index still throws as the existing comment says. The task still returns unit whether it is called through invoke or invokeSuspend.

Call sites that build SelectPackTask or pass it a continuation need to compile against Continuation. Anywhere that still refers to the old base types probably needs a look. A test should launch the task with a known session state. It should check that the activity ends up with the pack at that index of the reversed list and with matching stickerPackIdx and stickerPosition. A second check should show that an index past the end still raises.